The project documentation viewer shows garbled accented characters. The generated HTML pages read fine as files, but once ProjDoc sends them to the browser, every non-ASCII letter comes out as mojibake. Shown pages should display the same text that was written to disk.

ProjDoc reads a generated page with FileIO, rewrites the href and "../" links in aux, and prints aux.toString() to the response writer. The pages are written by CoreDoc through a FileWriter, so they are encoded in the platform's charset. FileIO reads them byte by byte, though, so each byte becomes its own char. Any multi-byte character such as an accented letter in UTF-8 therefore ends up as several wrong chars before it reaches out.println.

I could rewrite the read to decode with the right charset, but FileIO is probably shared, so I'd rather not touch it. Here I turn the string back into its original bytes with ISO_8859_1, which is a one-to-one mapping for byte-valued chars. Then I decode them with new String(bytes), which uses the platform default, the same charset CoreDoc wrote with. The link rewriting only touches ASCII, so it survives this round trip.